After I use the calculator screen to fill in the "from" value in the power converter and then keep typing on the keypad, the new digits don't continue from the number on screen. Input should build on the value the field actually displays.

When the calculator activity returns with RESULT_OK under request code 1, onActivityResult parses the "calculator_result" string with NumberInputParser.parseOrZero. It puts the decimalFormat-formatted value into fromEditText and the raw string into fromValueHidden, which drives the conversion. CalculatorUtils.currentValue is deliberately left alone, so it still holds whatever the keypad had before. The next key press works from that stale value instead of the number the user sees. The fix is to set currentValue right there. I use the value as shown, via CalculatorUtils.valueAsShown with the same decimalFormat, rather than the raw result, so the keypad matches the display.

The hidden field keeps the full-precision raw string, so the conversion itself is unchanged. One edge case is an unparseable result: parseOrZero gives zero, and currentValue should then read as zero too. A test should return a long decimal from the calculator, press a digit, and check that the new value extends the displayed number, not the old keypad state.